When the batch start lands exactly on the maximum id, the batch calculation reports that it is done, so the row with the largest id is never processed. Batched work over a table should cover every id up to and including the maximum.

calcEndId returns an exclusive end id for the next batch, so maxId + 1 is how the last row gets covered. Today, though, the guard returns -1 as soon as startId >= maxId. If a previous batch ends exactly at maxId, which happens when the range divides evenly, the next start equals maxId and the loop stops without ever including that id. The off-by-one is in that comparison alone. Tightening it to startId > maxId lets start == maxId fall through to the (startId + amount) > maxId branch, which already yields maxId + 1.

I keep maxId inclusive and change nothing in the other branches, and I update the javadoc example: start 10 now gives 11, and only 11 or more gives -1. Callers probably loop until they get -1, so they still need a look, since they now see one extra batch. A test should pin down start 0 → 4, start 8 → 11, start 10 → 11, and start 11 → -1 with maxId 10 and amount 4.